The AdMob banner loader sends the wrong events to the ad listener. A click arrives as onAdLoaded, a detach from the window arrives as onAdClicked, and a paid event arrives as onAdRewarded. Anyone who subscribes to these callbacks sees false loads, false clicks and false rewards. Revenue tracking is mixed up with reward handling. Each banner callback should reach the listener method that matches what actually happened, so that click, close and revenue reporting are correct. The other ad loaders have the same fix applied.

The banner loader's AdListener overrides onAdClicked, but it forwards the click to resultBean.listener?.onAdLoaded. The view's attach-state listener treats onViewDetachedFromWindow as onAdClicked. The OnPaidEventListener path first sets adReturnInfo.price from valueMicros / 1000000.0 and then calls onAdRewarded. The comment above the listener even spells out this shifted mapping. The likely cause is that each callback was wired one slot off, and the comment then recorded the mistake as if it were the plan.

The fix is to send each event to the method with the matching name. A click goes to onAdClicked. A detach goes to onAdClosed, because for a banner, leaving the window is the nearest thing to a close. A paid event goes to onRevenuePaid. A banner never grants a reward, so onAdRewarded is wrong here, and a revenue callback is the right home for the price. I need to update both comments so they stop describing the old mapping. The impression callback already maps to onAdShown and stays as it is. The price calculation also stays as it is. Every call keeps the ?. null-safe form, since the listener may still be null when the callbacks fire.

onRevenuePaid has to exist on the listener interface, so the interface probably changes as well. The AppLovin loaders and the AdMob interstitial loader receive the same remapping. In those loaders a display failure also moves from onAdClosed to onAdShowFailed. Any listener implementations elsewhere that relied on the old names to catch clicks or revenue still need a look. A test should trigger each banner callback (click, impression, detach, paid event) against a recording listener. It should assert the exact method that gets called and that the price passed along is valueMicros divided by a million.